The complete-information screen uses short, unclear calls for two routine jobs: showing the information form and checking the phone-call permission before dialling. They are hard to read and probably don't resolve against the support library the project builds with. Use the standard support-library calls instead. Behaviour must stay the same: the form opens over the number list, and Back returns to that list.

Today the activity opens the form by calling getSupportFragmentManager().a() and then transaction.b(container, fragment), transaction.a("CreateUpdateInformationFragment") and a bare transaction.b(). Before placing a call it checks android.support.v4.content.a_2.b(this, CALL_PHONE). Because b() is used both for the two-argument step and the final no-argument step, I map each call by its arguments and position. The container-and-fragment call is replace, the string call is addToBackStack, the closing call is commit, and the opening a() is beginTransaction. The permission probe becomes ContextCompat.checkSelfPermission, which needs a new import. I keep the plain commit rather than a state-loss-tolerant variant, because nothing here asks for different timing. I also keep the back-stack name exactly as it is, since the fragments pop the stack and the comment depends on Back returning to the number list.

The permission logic stays as it is. It still compares against PERMISSION_DENIED and still requests CALL_PHONE with code 100, which must match onRequestPermissionsResult. The sibling activity, the AI information fragment and the SIM-detail screen make the same unclear calls, so they get the same treatment. Other files may too, and they still need a look. A test should check three things: opening the form and pressing Back lands on the number list; a call with the permission denied triggers a request with code 100; and with the permission granted, the ACTION_CALL intent is started.